Logging in the app goes through an opaque `n.a.a` entry point with single-letter methods (`b`, `c`, `g`, …). A reader cannot tell what level a call logs at or where it goes. This includes the post detail screen's load and like/unlike error paths. All logging should use the Timber API by name, so intent is obvious and call sites are consistent. Behaviour should stay the same.

In `PostDetailViewModel` there are three places that log a failure through `n.a.a.b`. The first is the post load failure branch, which runs only when the error is not a `CancellationException` and also sets `postState` to `LoadingState.Error`. The other two are the like and unlike error handlers, which log and then call `applyLikedState` to restore the previous flag. From the way the app plants its `CrashlyticsTree` and logs errors elsewhere, `b` is probably error-level logging. So I replace each of these calls with `Timber.e` on the same throwable and add the `timber.log.Timber` import. I leave the cancellation check, the state updates and the rethrow untouched.

I'm doing this across the project rather than adding a local wrapper. A wrapper would keep a second indirection, and Timber is already the logging library, so plain `Timber` calls are the clearest option. Other files need matching mappings: tree planting to `Timber.plant`, `c` (throwable plus message) to `Timber.e`, `a` to `Timber.w`, `d` to `Timber.d`, and `g` to `Timber.i`. The remaining files still need a look for stray `n.a.a` uses. A test should plant a recording tree and check three things: a load failure is logged at error level with the same throwable, a cancellation is not logged, and a like or unlike failure logs and restores the liked state.